The navigation drawer loses its scroll position. Whenever the drawer recomposes, for example after opening a submenu or going back from one, the list jumps back to the top. The scroll position should stay where the user left it across recompositions, so the drawer feels stable.

In `Drawer`, the `Column` gets `Modifier.verticalScroll(ScrollState(0))`. That builds a new `ScrollState` with offset 0 on every recomposition of `Drawer`. Whenever `drawerOpen` or the model's submenu state causes `Drawer` to recompose, the old state is thrown away and the content snaps back to the top. That is the cause of the reset. It also probably stops a running fling or scroll animation, because a fresh state takes over mid-gesture.

The fix is `rememberScrollState()`, which keeps one `ScrollState` across recompositions and restores it through saveable state. Wrapping `ScrollState(0)` in a plain `remember` would also work, but the idiomatic helper does the same with less code. I swap the `ScrollState` import for `rememberScrollState`. A test should scroll the drawer and then trigger a recomposition, such as entering a submenu. It should check that the scroll value stays the same rather than dropping to 0.